The mapping between a profile and its stored table row no longer lines up with how the profile and its status now expose their data. Online state, liked state and city are read and written as if they were plain fields, and the status's online flag is set under a name it no longer has. I want saving a profile to the table and restoring it to work against the current model, with the resolved city and online state stored.

ProfileTable copies fields to and from Profile inside `with (profile)` and `apply` blocks. It reads `isOnline`, `city` and `isLiked` as properties, assigns `isLiked` directly, and sets `onlineStatus` on a fresh ProfileStatus. In the current model `isOnline()` is a function that takes the status answer first, falls back to `onlineStatus`, and defaults to false. City resolution lives in `getCity()`, which by its comment prefers the geo city and uses the top-level city only when the geo city is empty. Liked state appears to go through `isLiked()` and `setLiked()`, and ProfileStatus exposes the flag as `isOnlineStatus`, which is what `Profile.isOnline()` reads. So I call `isOnline()`, `getCity()` and `isLiked()` when saving, and use `setLiked(...)` and `isOnlineStatus` when restoring.

Using `getCity()` instead of the top-level field changes what gets stored: the row now holds the resolved city. That fits the restore path, which writes the stored value back into `geo.city`. Restoring still wraps the online flag in a new status, so `isOnline()` should return it after a round trip. Other callers such as StoryProfile and UserData are moving to the same accessors. Any remaining users of the old names still need a look. A test should round-trip a profile through the table and check online state, liked state, gender and city. It should cover a profile whose geo city is empty, where the top-level city should be stored.